The voice panel in the chat emotion fragment loads its skinned backgrounds through `SkinResourcesKt`. That name belongs to the skin helper's file-level facade, not to a proper entry point. The rest of the chat UI (message items, bubbles, top bar) is moving to the skin API under its intended name, `SkinResources`. This fragment should follow so the project builds against one consistent skin API. The behaviour must not change: pressing, releasing and sliding to cancel should still switch between the skinned normal and pressed voice-button drawables.

Today `EmotionMainFragment` imports `app.skin.SkinResourcesKt` and calls `SkinResourcesKt.getDrawable(getContext(), …)` in five places. These cover resetting the voice panel after recording, `updateCancelState`-style feedback when the finger moves (both the will-cancel and release-to-send branches), and the press/release handling that starts and stops recording. The calls choose between `R.drawable.btn_voice_normal` and `R.drawable.btn_voice_pressed`. Alongside them, the text colour is set to `#303242` or `#858597` and the label to the matching string resource.

The skin helper is being exposed to Java under `SkinResources`, and the message items (`ChatMessage`, `VoiceMessageItem`, `ImageMessageItem`) and `TopBarHelper` switch to it at the same time. If this fragment keeps the old name, it will probably fail to compile once the facade name no longer resolves. The fix is to re-import `app.skin.SkinResources` and call its `getDrawable(Context, int)` with the same arguments. I'm not adding a wrapper or falling back to `getResources().getDrawable(...)`. A wrapper would just hide the rename, and the plain resources call would bypass skinning, which is the whole point of these calls. I still need to check that `SkinResources` offers `getDrawable` and `getColor` as static members callable from Java with the same `(Context, int)` signature. If they are instance members, every call site would need to change shape.

Edge cases are the same as before. `getContext()` can be null if the fragment is detached while a touch or timer callback is still running, and nothing here changes how that is handled. The arguments and drawable ids stay the same, so the pressed and normal states should look the same. Any other Java file still importing `SkinResourcesKt` needs the same update, so I'll search the whole project rather than trust the files I already know about. `TopBarHelper` is also getting its return type changed to `QMUIQQFaceView` from an unclear type name. That is separate from this fragment, but it should compile in the same pass.

For verification, the main check is that the project builds with no remaining references to `SkinResourcesKt`. A UI test on the voice panel should confirm three things: pressing shows the pressed drawable with the release-to-send label, sliding into the cancel zone keeps the pressed drawable with the release-to-cancel label, and releasing restores the normal drawable and the press-to-talk label. It should also cover a non-default skin, to show the backgrounds still come from the skin rather than the base resources.